The thought callbacks no longer fit the rest of the code. They lean on helpers that do not match how the project now looks up users, media, authors and quoted items. The image preview on a media tap is driven through calls whose names are unclear, so nobody can tell which option each one sets. Every tap should still behave as it does today: topic names, links (same-domain, confirmed and unconfirmed), opening a quoted thought, avatars, and media. The media preview should open at the tapped image, allow drag-to-close both ways, show a download button, and save into a "Mew" folder under shared storage.

This factory wires up every tap handler on a thought. For links, it parses the uri and shows a "链接解析失败" snackbar for 1500 ms if parsing fails. It builds an opener from `LinkOpener`. Links on `DomainConfig.primaryDomain` go to `LinkResolver` inside a coroutine, with the opener as fallback. Confirmed links open directly. Anything else goes to the confirm dialog wrapped in `LinkConfirmAction`. The detail handler only acts on items with `quotedId`, skips deleted or restricted thoughts, and passes a possibly-null handle to `getUrl`. The media handler picks the quoted thought's media, or the thought's own, or the thread root's. It hands non-empty url lists to an image preview.

The preview call is the worst spot. It goes through `c5.a_2.a_3.a.run` with bare assignments like `c = index`, `k = true` and `d(...)`, and what those names stand for is unclear. I'm switching to the preview library's real entry point, `ImagePreview.getInstance()`. Its setters say what each step does: context, index, drag close, up-drag close, image list, download button, folder name, then `start()`. The folder stays `storageRoot() + "/Mew"`. `storageRoot()` now comes from a small `app.util` helper that returns the external storage directory's absolute path.

The lookups move to the form the model code now uses. I'm using `item.quoted` instead of `quotedId`, and extension calls (`authorId?.user(cache)`, `thought.resolveAuthorId(cache)`, `id.media(cache)`) instead of free functions. I want to be sure the extensions return the same nullable results, so the null-handle path into `getUrl` stays as it is. For links, I'll drop the three `Link*` classes. `OpenUriAction` does the opening. `OpenUriTask(...).run()` takes a plain `{ opener() }` fallback. The confirm dialog gets a lambda through `setConfirmAction { opener() }`. That means `OpenUriAction` and `OpenUriTask` have to exist in this package with matching constructors, and `setConfirmAction` has to accept a function. I still need to check all of that.

For the lazy snackbar I'm using the standard `lazy` rather than the project's `lazyInit`. The comment's promise holds: `snackbar()` is only called when a link fails to parse and `snack.value` is read. The default synchronized mode costs nothing here. Any other wrapper I'd write would just copy it.

Edge cases carry over unchanged. The opener is built even when `uri` is null, so `OpenUriAction` must accept a null uri as `LinkOpener` did, and it is never invoked in that case. The `takeIf { it.isNotEmpty() }` guard still stops an empty url list from opening the preview. The domain check still runs before the `confirmed` check, so same-domain links resolve in-app whether or not they are confirmed. The imports for the old helpers and `lazyInit` go away. Other callers of `lazyInit`, `LinkOpener`, `LinkResolver` or `LinkConfirmAction` probably exist elsewhere and need a look before those are removed.

Tests should pin down several things. A bad link should show the error snackbar once and open nothing. A primary-domain link should launch the resolver and use the opener only as fallback. A confirmed foreign link should open straight away, and an unconfirmed one should only set a confirm action. On a media tap, the preview should get the tapped index and the resolved urls, plus the folder under the storage root. A list where no id resolves should open nothing. A deleted or restricted quoted thought should never open the detail page.